When a member buys an add-on package in the member centre, the coupons it grants should show up where they can be used. Today a package meant for mall purchases does not appear to place its coupons among the mall coupons, so a member who paid for it cannot find them when shopping. Freight-package coupons should stay with the forwarding coupons, and mall-package coupons should appear with the mall coupons. The coupon screen should show exactly as many of each as the packages bought. Members are paying for these packages, so the coupons must be usable.

The member-centre tests in VipTest reach the payment screen through a helper, openAddOnPayment. It opens BestVipTongActivity from the My tab and taps buy on row 0 of recy_bestvip_jialb. It then checks that the sheet's text_bap_jial_name matches addPackages.get(0), taps rela_bap_zhif, and follows the started PhotoPaymentOrderActivity. Because row 0 is hard-wired, every add-on test only ever buys the first package in the seed's vipOffer. Nothing exercises a second kind of package, or where its coupons end up once it is paid for.

The need comes from the coupons themselves. A package is either a freight package or a mall package, and each carries a coupon count, num. After a purchase the coupons should be listed under the matching category on DiscountCouponActivity: recy_express for forwarding and recy_store for the mall. The mall package's coupons probably go to the wrong category, or nowhere. The fix for that is likely in the backend stub or the app's coupon handling, and it still needs a look there. In this test file, my job is to make the behaviour observable and pin it down.

I am turning the helper into openAddOnPayment(int position) rather than writing a second near-copy for the mall package. The position drives both the row tapped and the seed entry used to check the sheet's name, so the name assertion keeps guarding against tapping the wrong row. The two existing callers, aMemberBuysAnAddOnPackageFromTheBalanceOnceAMonth and anAddOnByWeChatStaysUnpaidAndANonMemberIsSentToBuyVip, pass 0 and keep their current behaviour. The helper's doc comment then says "an add-on package" rather than "the first". I am also extending the existing balance test instead of starting a new one. It already has a member who bought package 0 from the balance and then got refused a second time with "本月已购买该礼包". That is exactly the state where both kinds of coupons should sit side by side.

After the refusal, the test buys package 1 from the same member's balance through rela_ye_payment_ppo and btn_photo_ljzf, then idles. It then opens DiscountCouponActivity directly with an Intent built on RuntimeEnvironment.getApplication(), which needs the two new imports. This assumes seed package 1 is the mall package and that the remaining balance covers it. The member starts with 100 and has paid pack.price once. I need to check the seed values before relying on this; if the price does not fit, the balance stays short and the assertions fail for the wrong reason.

The assertions are that recy_express holds pack.num items and recy_store holds addPackages.get(1).num items. These counts pin down two things together. The mall coupons land in the store list, and the earlier freight coupons are neither moved nor duplicated by the second purchase. One edge case is that the refused repeat purchase of package 0 must not have granted coupons either. The express count equalling a single pack.num covers that as well. Comparing against seed values rather than literals keeps the test valid if the seed changes.

Other files move with this. The backend or app has to actually route coupons by package type. A separate CartTest case about VIP cart totals appears alongside this change, but it does not bear on this test. What the test should fix in place is the category each package's coupons go to, and their exact counts after one purchase of each.